The welcome promotion block composable is hard to read and maintain. Many of its Compose calls go through classes whose names are unclear, such as single-letter classes under the foundation, layout, ui and node packages and a project-local `ComposerUtils`. A reader cannot tell which library API is meant, and these references probably do not resolve cleanly against the real Compose libraries. The calls should point at the proper Compose classes and members so the code builds and reads like ordinary Compose output. Layout, click handling, spacing and recomposition behaviour must stay exactly as they are.

Today the block builds a clipped, full-width, background-filled modifier and makes it clickable with the remembered `onClick`. It adds 16dp horizontal padding and lays out a column node by hand. That node holds an 8dp spacer, the `UserPromotionHeader`, a 12dp spacer, the promotion or anonymous quick-navigation content, and a final 16dp spacer. The logic is sound. The problem is the names. `androidx.compose.foundation.a.d`, `layout.v.h`, `layout.r.k`, `foundation.b.d`, `layout.f.a`, `layout.c.a.f()`, `androidx.compose.ui.c.e`, and the node companion reached through `node.c.p` with accessors `a()`, `e()`, `g()`, `b()` and `f()` say nothing about what they do. `ComposerUtils` and the `CompositionLocals` type are also unclear.

Each of these maps onto a known Compose entry point by how it is used. The modifier call taking a color is `BackgroundKt`. The one taking `onClick` with mask 7 is `ClickableKt`. The one with a fraction and default mask 1 is `SizeKt.fillMaxWidth$default`. The padding call is `PaddingKt`, and the spacer sizes are `SizeKt`. The column policy is `ColumnKt.columnMeasurePolicy` with `Arrangement.INSTANCE.getTop()` and `Alignment.Companion.getStart()`. The local map type is `androidx.compose.runtime.CompositionLocalMap`. The modifier materialisation is `ComposedModifierKt.materializeModifier`. The node companion is `ComposeUiNode.Companion`, whose accessors are `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. The key hash and the invalid-applier report both belong to `ComposablesKt`.

I will rename the owning classes everywhere. I will rename members only where the mapping is unambiguous. For `BackgroundKt.d`, `ClickableKt.d`, `PaddingKt.k` and `SizeKt.i` I keep the member names for now rather than guess a wrong overload. Another option is to wrap everything behind more local helpers like `ComposerUtils` or `EffectUtils`. I prefer pointing straight at the library, because a wrapper only adds another layer to look up. I leave `EffectUtils`, `SpacerBox` and `LayoutNodeApplier` alone, since they are outside this cleanup and probably resolve already.

The arguments must not move. The default masks (1, 2, 7), the `null` placeholders, the `0.0f` values and the changed flags (`0`, `6`, `zChangedInvalid & 112`) must stay exactly where they are. A shifted mask would silently change which parameters count as defaulted. The composite key hash is still written to the node only while inserting or when it differs from the remembered value. The applier check still runs before `startNode`, and the order of measure policy, locals, key hash and modifier updates stays fixed. The fixed-key replace groups around the promotion and anonymous branches are untouched, so slot alignment is preserved.

The file also needs imports it did not declare before: `ColumnScopeInstance`, `ComposablesKt`, `Composer`, `ComposerKt`, `RecomposeScopeImplKt`, `ScopeUpdateScope`, `Alignment`, `MeasurePolicy` and `Dp`. Without them, the newly named references and types used elsewhere in the body will not resolve. The same renaming is needed across the other composables in this package, including the order header, the other-project card and the legal info skeleton, so they all compile together. I still need to check the remaining files for leftover single-letter references.

A test should pin down behaviour, not names. The block should render full width with the theme background and 16dp horizontal padding. The 8dp, 12dp and 16dp spacers should sit in that order around the header and content. A click anywhere on the block should invoke the remembered handler once. Switching between the promotion and anonymous branches should recompose without errors. Beyond that, a clean compile of the whole package is the first check.